Several names in the incoming call and SMS handling say the opposite of what they mean. The call check is named as if it decides whether to block a call, but it returns true when the caller may ring through. The SMS flags are named "silenced" or "block" but hold "sender is on the allowed list". Comments repeat the wrong meaning, and the call screening service needs a comment to explain the inverted name. I want the names and comments to say "allowed" so the code is clear and safe to change later. Behaviour must stay exactly the same.

Today `shouldBlockCall` just returns `AppUtils.isExceptionNumber(context, incomingNumber)`. That value is true when the number passes the exception checks for unknown numbers, the whitelist and repeated calls. In the ringing path of the receiver the result goes into `callShouldBeBlocked`, and when that is true the code takes the branch commented as the caller being found in the white list. So true means "let it ring". `ServiceCallScreening` shows the confusion: it needs a comment saying `shouldBlockCall` is true when the caller may ring through, and it then blocks only on the negated value. The SMS path has the same problem. In `handleSms`, `shouldDeviceBeSilenced` comes from `matchesAllowedNumber`. In `BroadcastIncomingSms`, `weMustBlock` comes from `isNumberInList` and triggers `onBlockedSms`, which only plays the notification sound.

The cause is naming, not logic. I could make the name true by inverting what the method returns. That would mean flipping every caller, the `if` in the receiver, the negation in the screening service, and keeping the value written to `setOptionA28` unchanged by hand. It would add risk to code that already behaves correctly. Renaming to `isCallAllowed`, `callAllowed` and `senderAllowed` keeps every condition and stored value as it is, so I am choosing that. `isCallAllowed` is public static and is called from `ServiceCallScreening`. I need to search the project for any other caller and update it too.

Some details need a closer look. The null-number comment in the receiver names the old method, so it has to follow the rename. When an exception is already active, the else branch assigns `exceptionActive` itself, which is true there. With the new name this reads as "allowed", which matches what the branch does. In both SMS handlers the flag ends up holding only the result of the last PDU. In `BroadcastIncomingSms` the sound plays for every PDU that matches. I am not changing any of that, only describing it accurately.

Other parts change with this. `ServiceCallScreening` calls the new name and drops the comment it needed before. In `BroadcastIncomingSms`, `weMustBlock`, `numeroTemp`, `aC` and `onBlockedSms` get names that say allowed, found or entry. Its comments are also wrong in substance. One says the stored flag stays true only when "blocking is enabled in the app settings". The code actually clears it when `ServiceUtils.isRingerNormal` is true. Another says that with no list loaded the SMS is "never treated as blocked"; it really means the SMS never rings through.

This is a pure rename, so tests should pin the behaviour that must not move. `isCallAllowed` must return exactly what `isExceptionNumber` returns for listed, unlisted and null numbers. The screening service must block only when the call is not allowed and a running profile has call blocking on. For SMS, option A28 must end up true only when the last PDU's sender matched and the ringer is not normal. In `BroadcastIncomingSms` the notification sound must play once for each matching PDU.